The list screens now share one recycler base class, and it exposes the click handler through an overridable getter function rather than a property. Its row-comparison contract also accepts any item type, nullable included. The places helper has renamed its autocomplete parameters, and park facilities expose their bounds through a getter. The address search screen still uses the old names, so it no longer builds. It needs to follow the new APIs while behaving exactly as before: same suggestions, same history re-run on tap, same bias toward the facility area.

Today the address search fragment overrides onClickAction as a property whose getter returns clickAction. Its prediction rows implement contentsTheSame with a T : Any bound, and that method compares placeId after casting the new item to AutocompletePrediction. On a history tap it writes the query into binding?.searchField and then reruns findResults with no typing delay and with auto-redirect on. It calls findAutocompletePredictions with the named arguments searchAroundLocation, successListener and boundsBias, and reads the bias from parkFacility?.bounds. The reworked base declares open fun getOnClickAction() and an unbounded fun <T> contentsTheSame, so the override's signatures no longer match. The helper's parameter names have changed too, which breaks the named arguments.

I'll keep this a rename-only change. The click action becomes an override of getOnClickAction returning the same clickAction. contentsTheSame drops its bound and keeps the same cast and placeId comparison. The helper call passes location, onSuccessListener and bounds, the bias now taken from parkFacility?.getBounds(). The sibling screens are moving the same way, so I won't keep a property shim. The search field is reached through searchBinding rather than the generic binding. I assume that is the typed search-layout binding, like headerBinding in the city picker, but I still need to check where it is declared and that it casts correctly.

Edge cases: parkFacility is null when no hardcoded facility is configured, so bounds must stay nullable and simply unbiased. Nothing in the bodies changes, so the empty-results path and updateNoResultsView keep their behaviour. A test should pin down three things. Tapping a history entry fills the field and triggers an immediate search with auto-redirect. A click on a row reaches clickAction with the right position. Predictions with equal placeIds count as the same content, so they are not redrawn.